Generic helper names like NormalActivity.newIntent (overloaded for many purposes) and Utility.addFooterItem give no hint of what the intent opens or what footer is added. Calls in the approval-item screen and elsewhere are hard to read and easy to mix up. Each call site should name its purpose, with behaviour unchanged.

Today ApprovalItemFragment calls Utility.addFooterItem when groupType is "5" or in editor mode. It calls NormalActivity.newIntent in two places, with a category (null for a new item) and groupNumber: from the custom_id click and from list-item selection. Both start activities under request code 24576. NormalActivity.newIntent is overloaded across the project for unrelated screens, such as message intents, edit-text intents and remark lists. So the name alone doesn't tell a reader which screen opens, and overload resolution on argument types is fragile. The cure is purpose-specific names rather than more overloads. Here that means the approval-item edit intent and the course-category footer.

This is a naming change, not a behaviour change. The arguments, the groupType/isNew condition and request code 24576 must stay exactly as they are. Sibling callers need matching updates: AddApprovalItemFragment uses the same footer helper, and the other fragments use the other newIntent overloads. Every call site of the old names probably needs to move together. A test should check that the edit intent still carries the category and group number, and that onActivityResult still handles 24576.